The Treasure Hunter's Compass that cartographers sell can be re-pointed by clicking a lodestone with it, so the trade's magnet-room location is lost. Buyers should keep a compass that always leads to its room. It must also stay distinguishable from ordinary lodestone compasses.

Today TradeAdder builds a compass whose CompassMeta has the lodestone location set, tracking turned on, and the display name "§6Treasure Hunter's Compass". Nothing else sets it apart from a compass a player points at a lodestone themselves. A lodestone click rewrites that location, so the sold item loses its purpose. To block that click, a separate listener has to recognise the sold compass reliably. The display name won't do, since anvils can rename items and a player can copy the name. A tracked lodestone location won't do either, because every lodestone compass has one. A marker in the item's persistent data container survives renaming and can't be forged in survival play. So I set a byte under the plugin's COMPASS_KEY before calling setItemMeta, and the new CompassGuard checks for it.

The key must exist before any trade fires. The plugin probably creates it on enable, and the tests reset it to null before enabling. Tests should check that the key equals a NamespacedKey for "magnet_compass". They should also check that a bought compass carries the marker and that clicking a lodestone with it is cancelled, while an ordinary item is not.